The JScript String built-ins `concat` and `split` go beyond the single-argument form the rest of the engine supports. `concat` appends every extra argument, `split` honours a limit, and `split` splits on a regular expression. These extensions are to be withdrawn along with related ones elsewhere (array sort with a compare function, multi-argument `Math.max`/`min`, `SubMatches`, match `index`/`input`). Both methods should then use only their first argument, so the built-ins stay consistent and simpler to maintain.

In the method dispatcher, case 6 (`concat`) calls `concat(funcarg[0])` and then appends `ExpNode.toString` of each further argument. Case 23 (`split`) calls `split(funcarg[0])`, reads `funcarg[1]` as a number, and when it is at least 0 and below the array size it truncates the `JArr` elements and `size` to it. Inside `split`, a `RegExp` separator goes through `RegExp.matchAll`: empty matches are skipped and the substrings between matches are collected. The regex branch is why `split` declares `throws halcexcep`. I drop the extra-argument loop, the limit handling and the regex branch. That leaves plain string splitting on `rest.indexOf(ss)` and lets the `throws` clause go. Any caller that catches `halcexcep` only because of `split` probably needs a look.

`matchAll` in `RegExp` loses its only user here and goes with it. A regex separator then probably takes the plain-string path on whatever `ss` becomes, and I want to confirm that path does not misbehave. I can't keep the limit handling by itself, because it reads `funcarg[1]` unguarded and would break a one-argument call. The string-methods test should pin the single-argument results: `t.concat('g')` gives `abcdefg` and `'a-b-c'.split('-')` gives `a,b,c`. The limit and regex cases come out of the expectations, and the array test drops its compare-function sorts.